On the home screen's data-screen area, the periodic refresh timer starts with the wrong interval when live room init data arrives, because it picks up the previous refresh time instead of the one just received. The timer also keeps running after the view is destroyed. The refresh should use the server-provided interval and stop when the view goes away.

When live room init data arrives, HomeFragment sets isLoading, then tabType from dataScreenType, and only then maxCount from dataScreenRefreshTime. The existing comment admits that a timer started by the tabType change reads whatever maxCount held at that moment. So the timer probably starts with a stale or default refresh time. The simplest fix is to set maxCount before tabType, so whatever observes tabType and starts the timer already sees the new value. I prefer this to making the observer also watch maxCount and restart the timer: that would touch other code and could restart the timer twice. If dataScreenRefreshTime is null, maxCount keeps its old value, which is the same as today. I also update the comment to describe the new order.

Separately, nothing in onDestroyView stops the title timer. That probably leaks it and lets it fire against a dead view. I add TitleTimerUtils.instance?.cancelTimer() there. The null-safe call covers the case where no instance exists. A test should check two things: after init data arrives, the timer uses the new dataScreenRefreshTime, and after onDestroyView no more ticks arrive.